Moving a section to a slot one past the end of the list is not rejected. With four sections, a move to slot 4 gets through the bounds check and probably leaves the order wrong. That move should change nothing.

Separately, when a user is loaded from the database, each section's cached items are read only when that section is opened. They should be read ahead in the background so sections open quickly.

In moveSection the queued StateChanger's applyChange rejects the move only when finalFrom >= sections.size() or finalTo > sections.size(). So a target equal to the size still reaches the reordering code, although no valid slot sits there. I'm making the target check >= so it matches the source check, which stays in applyChange. The test is a user with COVER, TECH, SCIENCE and TRAVEL who moves 1 to 4. moveSection should still return true, since the change is only queued. After idle the remote ids should keep their original order.

For the read-ahead, the load path posts SECTIONS_CHANGED and notifies observers. Right after that, I run SectionWarmer over every section on Schedulers.io, so the main thread isn't blocked. A side effect is that a freshly loaded user's sections can have loadedItems filled at any moment. The assertion here that section 1's loadedItems is null after loadFirstUnloadedSection would then race, so it goes. The service test should instead wait on a newly loaded User and check that the cached items show up.